The notification view in GViewTopSound is hard to read. Both its nickname and subject TextViews are named bDate and bDate2, as if they held dates. The close and reply buttons are wrapped in casts that do nothing. This is a readability cleanup: rename the variables to match what they hold and drop the redundant casts, with no change in behaviour.

Right now the view layout inflates a nickname field (R.id.nickName1) and a subject field (R.id.subject1), fills them from the JSON keys "senderNick" and "subject", and selects the subject so it can marquee. The variables holding these fields are called bDate and bDate2, which points anyone reading it toward dates that aren't there. I'll rename them nickName and subject. That includes the setSelected(true) call, which must keep targeting the subject view and not the nickname.

The close and reply buttons are each fetched with findViewById and cast to View before setOnClickListener is called. findViewById already returns a View, so the cast adds nothing, and I'll drop it. The anonymous OnClickListener bodies stay as they are, including the stop/release and focus-abandon logic on close and the stopPlay call on reply. The same kind of tidying is going on in related classes, with a renamed local, removed casts and an inlined loop bound, so this fits that effort. There is nothing new to test. A quick check that the nickname and subject still show, the subject still scrolls, and both buttons still respond is enough.